The pay presenter sends the server's `pay_type` for each checkout flow as a bare number: 1 for order payment, 2 for free-order payment, 3 for recharge, and 4 for group-buy payment. Nothing in the code says what these numbers mean. Other parts of the app probably need to tell the same payment kinds apart, and they risk drifting out of sync. I want each payment kind to have one shared, named meaning. The values sent to the server must not change.

Today `payOrder`, `payFree`, `payRecharge` and `payGroup` each build their own `HttpParams` for the checkPayment endpoint and put a hard-coded `pay_type`: 1, 2, 3 and 4 respectively. The only hints of what those numbers mean are the method names and the Chinese comment above each method. Whoever reads the payment result, or decides which flow to start, probably has to know the same codes. Repeating magic numbers there invites a mismatch, such as recharge being treated as group-buy.

I'll introduce named int constants ORDER, FREE, RECHARGE and GROUPBY and use them in place of the literals. An enum is the other option the code suggests, but `params.put` takes the raw value and the server expects those exact integers. Constants keep the wire format unchanged with no conversion step. Where the constants are declared, and whether other classes switch on them, still needs a look across the project. Anything that already compares against literal 1–4 should move to the names too.

The main risk is assigning a value wrongly. ORDER must stay 1, FREE 2, RECHARGE 3 and GROUPBY 4, exactly as the current literals. Getting one wrong would silently route a payment to the wrong server-side handler. A test should build params through each method and assert that `pay_type` is 1, 3, 2 and 4 for order, recharge, free and group respectively. It should also check that the other fields (`payment`, `order_id`, `amount`, `free_id`, `group_id`, `number`) are untouched.